The QR code success dialog's subcomponent injects the activity's Android injector and the view model factory through helpers with unclear names (`dagger.android.support.b_2.c` and a cast to `androidx.lifecycle.t1_2`). They are hard to read and hard to check. This injection should use the standard dagger-android dialog-fragment members injector and `ViewModelProvider.Factory`, matching the fragment subcomponents being updated alongside it, so the wiring is readable and clearly correct.

Right now `inject` casts the argument to `QRCodeSuccessDialogFragment`, then calls `b_2.c` with the activity subcomponent's `androidInjector()`. It assigns `viewModelFactory` through a cast to `t1_2`, and finally sets the locale store through the dialog's own `QRCodeSuccessDialogFragment_MembersInjector`. Neither of the first two names says what it is. The fragment subcomponents are being moved from `b_2.d` to `DaggerFragment_MembersInjector.injectAndroidInjector`, and this dialog should get the same treatment. The catch is that the dialog uses `c` rather than `d`, and the comment says the injector goes to a dialog fragment. So the right target is probably `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, not the plain fragment injector. I still need to confirm the dialog's base class before choosing. The factory cast becomes `ViewModelProvider.Factory`, the type the fields hold.

The rest stays as it is. The ClassCastException on a wrong argument type still happens before any field is set. The store still comes from `appComponent.localStoreProvider`, and the per-call provider lookups do not change. A test should inject a real dialog and check that the Android injector, the factory and the locale store are all populated. It should also check that passing a different type throws before any field is touched.